The company list screen no longer builds: it still styles its list through `views.ListStyler` and reads the licence's `extraTwo` field. Other screens have already moved off both. It should compile again, style its list the same way those screens do, and keep the same reference-generation rule when saving a company.

Today the screen imports `views.ListStyler` and calls `ListStyler.styleListView(listView)` right after `findViewById`. Other screens called the same class as `style` and `applyStyle`, so nothing about it was consistent. Those screens now style their lists with `m0.o0_2.t(listView, true)`, a helper whose name is unclear. I'll use that same call here rather than keep a private styling path, so every list is styled one way. The styling call runs before the existing `listView != null` check. Whether the shared helper tolerates a null list still needs a look.

The company-creation block checks `config.extraTwo`, and its comment calls that value the licence's name. The field I now need is `ownerLabel`, which is an account token, so the comment needs updating too. The condition itself stays exactly as it is: inactive and the value empty. A test should check that `company.reference` is set only in that case, and that the list still gets its adapter and text filtering.